The UI callbacks still implement the project's own single-argument callback interface, which has its own method name. Other code also uses a second one-argument function type. These callbacks should be plain Kotlin one-argument functions, so they can be passed to and called by code that expects the standard function type.

SetupActions is one callback object that switches on kind to pick which lambda body runs. It declares functions.ActionCallback, yet its method is already invoke(Object), and its override comment points at y1.Function1. So the declared interface and the method it actually provides do not match. Sibling classes such as TextStateSetter, ActionRunner and HistoryListContent implement the same interface through g(Object), and call sites cast between it and y1.c_2. I want one type throughout, kotlin.jvm.functions.Function1, the same way Function0 is already imported elsewhere. I am not adding an adapter between the two interfaces, since it would leave both in use.

In SetupActions the invoke body stays the same. Only the implemented interface, the import and the override comment change. The siblings also need g renamed to invoke. Fields and constructor parameters in StatusPanel, ContentPanel, RecomposeLambda and HistoryListContent change type. Casts in KeyboardScreenContent and ComposeContentLambda switch to Function1. A null handler passed to TranslationPanel must still mean no callback.

Any remaining caller that calls g directly, or casts to the old types, will fail at runtime or compile time, so I still need to search for those. A test should check that each kind still gives the same side effects and return value when called through Function1.invoke.